Several list screens repeat the same activity code almost line for line: the program seasons page, the program episodes page, the image album and the clip side-lines list. Each sets up the same top bar (logo goes home, back closes), a progress spinner and a grid, then fetches one JSON array from the server and turns each object into a row. Any fix to that shared behaviour has to be made four times, and the copies already drift apart. These screens should share one implementation and keep only what truly differs. What users see and what the server receives must not change.

ProgramSeasons today does everything itself in onCreate. It initialises Fresco, inflates activity_program_seasons, sets the title to "مواسم البرنامج", reads "program_id" from the intent and logs it, and finds the progress bar. It wires the logo to start MainActivity and the back icon to finish(). It then builds a RecyclerView with fixed size, a two-column GridLayoutManager and DefaultItemAnimator. getSeasons() encrypts the program id, requests "programs/seasons/program_id/" plus that value through NetworkManager.toyorRequest, and walks the returned JSONArray. It skips null objects and builds a ProgramSeasonsListRow from id, title, image and program_id, falling back to the intent's id. Then it notifies the adapter and hides the spinner. On any exception it logs under "Profilesuccess_seasons" and also hides the spinner.

ProgramPage, ImagesAlbom and ClipSideLinesList carry the same skeleton. The only real differences are the layout, the title, the adapter, the layout manager (ImagesAlbom uses three columns), the request path and how one JSON object becomes a row. That duplication is the actual problem, so I want a single abstract activity, ListPage<T>, that owns the bar, the spinner, the RecyclerView setup and the fetch-and-parse loop. Each screen then supplies layout(), pageTitle(), adapter(rows), layoutManager(), uri() and row(obj).

I'm choosing hooks on a base activity over a helper object that each activity calls from its own onCreate. A helper would still leave four copies of the click listeners and the view lookups, and the screens already share a lifecycle shape, so inheritance fits. The adapter is typed as the raw RecyclerView.Adapter in the base. The base only needs notifyDataSetChanged(), and ProgramSeasonsListAdapter still receives the typed List<ProgramSeasonsListRow>.

For ProgramSeasons I drop the programId field and read getIntent().getIntExtra("program_id", 0) inside uri() and row(). uri() runs from onCreate after setContentView, and row() runs in the network callback, so the intent is available in both places. The default of 0 is the same as before. I lose the Log.i("programId") line. The error log tag also becomes "Profilesuccess_" plus the class's simple name instead of the hand-written "Profilesuccess_seasons". Anyone filtering logs by the old tag would notice that change; I accept it. The request path, including the Security.encrypt call with the same key argument, stays exactly as it is now. I also keep the current behaviour where a malformed body hides the spinner and leaves the list empty. row() uses only opt* accessors, so it shouldn't throw for a missing field.

Every layout the subclasses return must contain tv_page_title, progressBar, logo, iv_back_icon and recycler_view, because the base looks them up by those ids. activity_program_seasons already does, and the other three layouts probably do as well, but that needs a look. The former private fields become package-level members of the base. Adapters and other code that referred to the old field names need checking. ClipImages, which the ImagesAlbom comment says shows a clip's images the same way, also needs a look to see whether it should follow.

A test for ProgramSeasons should pin down several things. The title should be the same Arabic string, and the grid should have two columns. The request should go to "programs/seasons/program_id/" plus the encrypted intent id. Each non-null JSON object should become one row with the right id, title and image. A missing program_id in an object should fall back to the intent's value. The spinner should be hidden after a good response and also after an unparsable one.